ContentWrapper no longer fits the shared Merger contract that the other composable lambdas now follow. Callers invoke these lambdas through `invoke`, expect `kotlin.Unit` back, and compute changed flags through `Changed.updateChanged`. The wrapper should match that contract so it builds and renders like its siblings.

Right now ContentWrapper overrides a method called `apply`. When `kind` is non-zero, it forwards to `modal.render` with `this.holder`, `this.options`, the composer and `ComposeFlags.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. That `Unit` is not imported, so it probably resolves to a same-package type. Other Merger implementations such as PropertyMerger are moving to `invoke(Object, Object)`. They return `kotlin.Unit.INSTANCE` and take their changed flags from `Changed.updateChanged`, so this class has to move the same way.

I rename the override to `invoke` and leave its parameters alone. I add a single-type import of `kotlin.Unit`. That import shadows any same-package `Unit`, so every `Unit.INSTANCE` in the class then means Kotlin's, including the returns in the kind-0 branch. I swap the flag helper to `Changed.updateChanged(1)` with the same argument, 1. I don't add an overload that keeps `apply`, because Merger callers only reach the lambda through `invoke`. I still need to check that nothing else calls `apply` on this class. A test should pin two things: a non-zero `kind` calls `modal.render` with the updated flag for 1 and returns `kotlin.Unit.INSTANCE`, and the kind-0 path still returns that same instance.